The search, matching and date-formatting helpers that the chat list, attendance, contacts, students, item-selection and add-resource screens rely on are reached through a utility class named `DateUtils2`. That name is unclear and suggests a duplicate. These callers should use the single `DateUtils` utility class instead, so there is one obvious home for these helpers and the screens behave as they do today.

Right now the chat conversation adapter's filter decides whether to keep a conversation by calling `DateUtils2.matchesQuery` on three things: the first participant's name, the conversation name, and the last message text. Each is null-checked first, and the three results are OR-ed together. The other callers lean on the same class too, for `matchesQuery`, `matchesSearch`, `containsText`, `convertDateFormat` and `getYoutubeVideoId`.

I want all of these to point at `DateUtils`. This is a mechanical switch: I change the import and the class qualifier at each call site and leave the arguments and the surrounding logic alone. That keeps the filter rules exactly as they are, including the null guards and the `String.valueOf(query)` conversion. Before I rely on it, I still need to check that `DateUtils` really provides every one of those static methods with the same signatures and behaviour. Otherwise the build breaks or matching quietly changes. I also need to search the rest of the project for leftover `DateUtils2` references. A test should confirm that filtering by participant name, conversation name or last message gives the same results as before, and that the formatted "assigned before" date string is unchanged.